The stamp-on-photo activity starts its AsyncTasks with an explicit empty Void array, such as `execute(new Void[0])`. This is noisy and unlike ordinary varargs use. These calls should read as plain no-argument calls, with behaviour unchanged, as part of a wider readability cleanup.

In `MimeMex_AddStampOnPhotoActivity` three AsyncTask launches pass `new Void[0]` to `execute`. One is the anonymous location task. The other two are `PhotoLoadTask` runs, one after the activity result sets `photoInfo` and one when the intent carries "image_data". `execute` is a varargs method, so calling it with no arguments already hands the task an empty `Void...` array. Writing the array out by hand adds nothing and makes the calls look odd. That means I can drop it without changing what `doInBackground` receives.

I'm not rewriting these tasks with another threading approach. This is a readability pass, the same kind as renaming `tempCanvas` to `canvas` in the main activity. Nothing else in the file needs to change. There's no real test target here beyond confirming that the photo still loads and the location update still runs on both paths.